The code still relies on an older set of helper classes (the `system.tools` ones and a separate list helper) while the project is moving to one consolidated `Tools.TC` toolkit. Every caller, including `TCRun`'s command building, string output and debug printing, should use the consolidated helpers so the old classes can be dropped.

In `TCRun`, the argument string for the process builder, `toString()` and `print()` all join `argList` through `TCList.listToString`, with a separator and a boolean flag. The list-joining helper is now meant to live on `TCString`, and other callers are moving the same way. `TString` becomes `TCString`, `TRun` becomes `TCRun`, and `TC` file-size formatting moves to `TCC`. So I am switching these three calls to `TCString.listToString` with the same arguments. I am not writing a local join in `TCRun`, because that would copy logic the shared toolkit already owns.

The behaviour has to stay exactly the same. The flag still decides quoting, and a `null` result from the helper still skips `addToCommandList`. I still need to check that `TCString.listToString` has the same signature and the same null and quoting semantics as the old helper. A test should check the joined command line for empty, single and multiple arguments, including arguments with spaces.